In ScreenContent, the screen at index 1 still shows the old playlist section. It should show the toggle screen instead, with the same theme flag, state, payload, composer and initial state value passed through. The toggle screen is also meant to let a list item's click or focus make that item the list's current index.

Right now case 1 of ScreenContent's switch calls PlaylistSection.show with useAltTheme, state cast to Callbacks, payload cast to Supplier, composerArg cast to ComposeNode, and SnapshotStateKt.stateOf(1). It then returns unit. I want that slot to render ToggleScreenKt.ToggleScreen from t9 instead. That function takes its arguments as ja.c_2, ja.a_2 and u0.p_2, so I change the casts on state, payload and composerArg to match. useAltTheme and the stateOf(1) argument stay as they are. The PlaylistSection import becomes unused, so I replace it with the t9.ToggleScreenKt import. Case 0 and the default branch stay untouched.

I am not adding a fallback to the old section. Keeping both would mean two render paths for one index.

The casts only hold if whoever builds ScreenContent for case 1 passes objects of those types. One example is the new ItemFocusAction, which implements ja.c_2. I still need to check that every such call site does this. Otherwise the first render would fail with a ClassCastException.

A test should render index 1 and check that ToggleScreen appears. It should also check that clicking an item, or focusing it, makes that item's index the current one. Finally, it should check that losing focus clears the selected flag but leaves the current index alone.